The bottom navigation behavior decides whether to follow nested scrolling by comparing the scroll axes to a bare literal 2. That hides the intent and invites mistakes. The check should read as "vertical scrolling only" and behave exactly as it does now.

Right now `onStartNestedScroll` in `BottomNavigationBehavior` returns true only when `nestedScrollAxes` equals 2 exactly. The comment states this: a value that has both the horizontal and vertical bits set is refused. Nothing is broken in behavior. The problem is that 2 is a magic number, and a reader has to know the axis bit layout to see that it means vertical. Related cleanups are replacing raw literals with named constants, such as `Build.VERSION_CODES.HONEYCOMB` and a styleable index, so this fits the same pattern.

I'll compare against `ViewCompat.SCROLL_AXIS_VERTICAL`, which is probably 2, and add the support `ViewCompat` import. I keep the exact-equality check instead of switching to a bitwise test. A mask would begin accepting combined horizontal-and-vertical scrolls, and that would change behavior the comment explicitly documents. A test should confirm that the vertical axis is accepted, the horizontal axis is rejected, and the combined axes are still rejected.